When building a layout, each view is created inside a write action. If creating the view or hiding its compartment items throws, the write action is never completed. The action manager is then left stuck in an open write action. Whatever happens when view creation fails, the write action should always be closed.

Right now the loop over elements calls m_actionmanager.startWriteAction() and then viewFactory.CreateView(umlDiagram, ele, (int)x, (int)y). It calls setHideAllCompartmentItems(true) on the result and only then calls completeWriteAction(). Any exception from CreateView or the setter skips the completion. A null result also breaks it, because calling the setter on null throws. The action manager then keeps an open write action that nothing ever closes. Callers further up, and later read actions, probably depend on that state being balanced.

I'll put the creation and setter in a try block and move completeWriteAction() into a finally. The exception still propagates as before. I won't catch and swallow it, because that would hide real failures. Only the bookkeeping is guaranteed. The read action that follows stays where it is and is not wrapped here. Whether it needs the same treatment is worth a look. The same pattern in HierarchyTree gets the same fix. A test should make CreateView throw and check that the write action was completed.